SpacingItemDecoration refers to the support library through unclear one-letter names (RecyclerView.h, RecyclerView.s, methods called a) instead of its real API. It should extend the proper item decoration type and override the real offset and drawing callbacks, so the spacing and divider actually apply and the code is readable.

Right now the class extends RecyclerView.h and declares two overloads named a: one fills outRect from the spacing Rect, and the other draws onto a Canvas after calling super.a. These names don't match anything RecyclerView calls by its public API, so the overrides probably don't hook in as intended. The fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State as the state parameter, and rename the methods to getItemOffsets and onDraw. I'm keeping the bodies as they are: left, right and bottom still come from spacing, and drawing still returns early when divider is null.

FragmentDrawer has already had the same kind of cleanup with ActionBarDrawerToggle, getActivity() and closeDrawers, and other callers may need it too. It would be worth checking that nothing still refers to the old names. A test should check that getItemOffsets copies spacing into outRect and that onDraw draws nothing when no divider is set.